Database queries across the app and its tests are written against a query API whose class and method names are single letters (t.a().a(...).l(), .b(...)), so nobody can tell at a glance what a select, condition or single-row fetch does. They should read as plain select/from/where queries.

In this test, filter(packageName) fetches the App row whose PACKAGE_NAME matches and returns getFilter(). Today that is t.a().a(App.class).a(AppTable.PACKAGE_NAME.b((Object) packageName)).l(), and the unclear names hide what the chain does: start a select, name the table, add a condition, take one row. I will express it with DBFlow's readable entry point: SQLite.select().from(App.class).where(AppTable.PACKAGE_NAME.eq(packageName)).querySingle(). The (Object) cast probably only existed to pick an overload of b, and eq takes the string directly. I keep the behaviour the same. If no row matches, the lookup returns null and getFilter() throws, as the current call likely does.

The same rewrite has to reach every other caller, so nothing keeps using t or s. PackageChangeReceiver's lookup and delete, AppSearchActivity's update and list, and SystemAppsFragment's queries and FlowManager.init all need it. The apps helper in NotificationServiceTest should take SQLOperator varargs. The existing tab tests, which assert the stored filter flag after toggling a checkbox, should keep passing unchanged. That is what pins down that the rewritten query reads the same row.